The parameter of `setState` in the base login presenter is named `nstate`, an abbreviation that reads poorly next to the `this.state` field it may replace. It should get a clear, descriptive name so the null-fallback logic is easy to follow for anyone maintaining login presenters.

`setState` returns early unless `autoRegister()` is true. Otherwise it builds an `EPPBKitParser` from the page config's "templateUrl" and parses either `this.state.toJSParserJSON()`, when the argument is null, or the argument's own JSON. Errors go to a toast. The parameter name `nstate` is terse. Inside that ternary it sits right beside `this.state`, which makes the fallback harder to read than it needs to be. I'm renaming it to `newState`. That says what the argument is and keeps it visibly distinct from the field.

This is a pure rename within the method. The two uses in the ternary are the only places it appears. Behaviour, the null fallback and the signature's type stay exactly as they are, and callers pass the argument by position, so nothing else needs to change for this file. I'm doing the same kind of cleanup in the sibling presenters and services, for example renaming `resultCode` to `certifyId`. No new test is needed beyond the existing behaviour still compiling and passing.